The floating button module builds its three confirmation dialogs (cache-clearing scope, deep-clean warning, and exit confirmation) through a separate dialog-builder helper. That helper is configured by casting a public parameters object and filling in its fields. The module should build these dialogs with the standard AndroidX AppCompat alert dialog instead, so the code stops depending on that helper and is easier to read. The visible result must stay exactly the same: the same titles, messages, button labels and button roles, and the same actions for each choice.

Today each of `clearAppCache`, `showDeepCleanWarning` and `showExitConfirmation` creates a `DialogBuilder` for the activity. Each one then reaches into `builder.params`, casts it to `DialogParams`, and assigns title, message, button texts and listeners as fields before calling `builder.create().show()`. The cast and the loose field assignments hide which button gets which listener. In `clearAppCache` the neutral listener is even set apart from its label, with a comment placed between them. These three methods are the only places in this file that use the helper, so it is a contained migration.

AppCompat's `AlertDialog.Builder` gives the same model as one fluent API. It has title, message, and positive, neutral and negative buttons, each paired with its listener in a single call. The module already imports `AppCompatActivity` from AppCompat, so `androidx.appcompat.app.AlertDialog` is available without a new dependency. I prefer it over keeping the helper, or wrapping the helper in a nicer facade, because it removes the cast and the mutable params entirely.

The mapping must stay one-to-one. "Quick Clean" stays positive with `FloatingButtonDialogListener(this, 0)`. "Deep Clean" stays neutral with code 1, which opens the warning dialog rather than cleaning directly. The warning's "OK" keeps code 3, and the exit dialog's "OK" keeps code 2. Every "Cancel" remains a negative button with a null listener, which in AlertDialog simply dismisses. That matches the current intent as far as I can tell, though how the old helper treated a null listener still needs a look. The message strings, including the bullet lines in the cache dialog, stay word for word. `FloatingButtonDialogListener` must implement `DialogInterface.OnClickListener` for `setPositiveButton` and the other button setters to accept it. That is probably already true, since `showDeepCleanWarning` takes `(DialogInterface, int)`, but I should confirm it.

Outside this file, I should check whether anything else still imports `dialogbuilder.DialogBuilder` or `dialogparams.DialogParams`. If nothing does, those classes and any build entries for them can go away. The two imports here are dropped and the AlertDialog import is added. AppCompat's AlertDialog also requires an AppCompat theme on the activity, so I should verify the activity's theme to avoid a runtime crash on `show()`.

A test should open each dialog and check the title and message text. It should check that the expected buttons exist in the positive, neutral and negative slots with the right labels. Pressing each button should trigger the right listener code: Quick Clean gives 0, Deep Clean gives 1 and leads to the warning, the warning's OK gives 3, and exit OK gives 2. It should also confirm that Cancel only dismisses the dialog and triggers no action.